The invitation save-success handler refers to the Firestore document reference type by an unclear one-letter name, `l`. That makes its signature hard to read and out of step with the rest of the save flow. It should use the real, readable `DocumentReference` type instead.

Right now SaveSuccessHandler implements OnSuccessListener<l>, and its onSuccess takes an `l`, imported as com.google.firebase.firestore.l. The body only dismisses savingDialog, calls finishLoading on the purchase button and progress with 76, 218, 100, and then carries on with the success steps its comment describes. It never calls a method on the reference, so only the import, the generic parameter and the parameter type need to change to DocumentReference. The body stays as it is.

The caller in InvitationSaveListener is being moved to the readable Firestore API, using add(data) followed by addOnSuccessListener. The listener type has to match what add returns, so this handler needs OnSuccessListener<DocumentReference>. TextIdSuccessHandler and the Snapchat listeners get the same treatment. This is a pure renaming with no change in behaviour. A test should check that it compiles and that a successful purchase write still dismisses the dialog and resets the button.